The gift picker misbehaves when its gift list is set more than once, or when the list changes. Pages seem to pile up from earlier lists. A selection left over from a longer list can point past the end of the new one, so no gift looks selected. After swiping to another page the gift intro often stays blank. Each new list should start clean, fall back to the first gift when the old selection no longer fits, and always show the selected gift's intro.

In the method that takes a new gift list, pageCount is worked out and a page is built for each index, but gridViews is never emptied first. Calling it again probably appends to the pages from the last call, so the grid views and pageCount no longer match. I clear gridViews before building. The selection check then only covers currSelected == -1. A static selection from GiftAdapter.getSelected() or getLimo_selected(), kept from an earlier and longer list, can be at or past giftItemList.size(). So I treat anything below 0 or at or past the size as "no selection" and reset to 0. Since the pager was already reset from the old value, I reset it again after changing the selection so it opens on page 0.

The blank intro comes from setCurGiftPage. It clears the intro with setGiftIntro("") and relies on onGiftSelected refilling it when the selected cell is drawn. A page that is already drawn is not drawn again when it becomes current, so nothing refills it. I call notifyDataSetChanged on the new current page's adapter, guarded to currPage from 0 up to gridViews.size() minus one, so a bad index cannot throw. A test should set a long list, select a late gift, then set a short list and check that the pages match and gift 0 is selected. It should also swipe pages and check the intro fills in.